When a row in the celebrity voice list is recycled, it resets its clip state with its own copy of the release-and-reset logic. That copy can drift from what happens when a clip finishes. Recycling a row should behave exactly like a finished clip: player released, play icon shown.

Right now onViewRecycled in CelebrityVoiceAdapter releases holder.mediaPlayer if it is non-null and nulls it. It then clears holder.isPlaying and sets playButton back to baseline_play_arrow_24. That is, by my reading, the same cleanup a finished clip needs, so the two paths are duplicated and could diverge. I want recycling to go through the completion handling in app.audio's CompletionDispatcher. I construct it with the holder and 1 and call onCompletion with holder.mediaPlayer. I still need to check in that class what the 1 argument means, and that it handles a null player, since a row that never played has no player. This is better than keeping a second inline reset here, because any later change to end-of-clip behaviour then covers recycling too.

A test should recycle a holder both with and without a player. It should assert that the player is released and nulled, isPlaying is false, and the play icon is shown, the same outcome as natural completion.